When a user taps to save the certificate image from the certificate dialog, the app calls a synchronous image load from inside the click handler. That handler runs on the UI thread, so the screen freezes while the image downloads and decodes, and on a slow network the app can become unresponsive. Saving should happen without blocking the UI. The user should still see "保存成功" or "保存失败" once the save finishes, and a failed download should be reported as a failed save.

In the click handler of CertificateDialog, the dialog first dismisses itself. Then, if url is non-empty, the handler calls imageLoader.loadImageSync(url) and passes the resulting Bitmap to SavePicUtils.saveImageToGallery with getActivity(). Because onClick runs on the main thread, the network fetch and decode block the UI for the whole time they take. I'll switch to the asynchronous ImageLoader.loadImage with a SimpleImageLoadingListener. That moves the fetch and decode off the main thread. The listener callbacks are probably delivered back on the main thread, so showing a toast from them should be fine. It still needs a look whether saveImageToGallery does heavy disk work that would be better off the UI thread too.

The dialog has already been dismissed by the time a callback fires. A DialogFragment that is dismissed and detached probably returns null from getActivity(). So I capture the Activity in a final local before starting the load and use that local inside the callbacks, instead of calling getActivity() later. I override onLoadingFailed so a download failure shows "保存失败" rather than nothing. The synchronous version would likely have handed a null bitmap to the save helper in that case. The empty-url branch keeps showing "数据异常" as it does now.

One edge case: a cancelled load has no override here, so it shows no message. A test should check that tapping save returns immediately, that a success shows "保存成功", and that a failed URL shows "保存失败", including after the dialog has closed.